The email-code step shared by sign-in, sign-up and password reset no longer fits the screen around it. The screen dispatches intents the view model does not recognise: a create event that should send the first code, a resend tap, each edit of the code field, and the WeChat login result and temporary registration token. The view model also still targets the old MVI base class, with its untyped action hook and untyped effects. It should handle exactly what the screen sends, so that opening the screen sends a code, resend works, and a complete code is verified automatically.

Today `VerifyEmailViewModel` extends `BaseViewModel<VerifyEmailState, VerifyEmailIntent>` and passes `initState`. It overrides `handleIntent(MviAction)`, which casts the action to `VerifyEmailIntent` and forwards it to a plain `action` function. That function launches one coroutine per intent and branches on `ComposableLifecycleHandler` (ignored), `StartTimer`, `Authorized`, `SendCode` and `VerifyCode`. A successful send reduces `ShowVerifyCodePopup` and emits `ShowCountDownEffect`. `loginSuccess` awaits the preload, then emits `AuthorizedEffect(AuthorizedInfo(...))` and `LoginSuccessEffect`.

The screen side has moved on. The lifecycle handler builds an `OnCreate(type, email)` from the direction and should hand it straight to `viewModel.action`. The screen also produces `OnClickResendButton`, `OnCodeChanged`, `WxLoginSuccess` and `WxSaveRegTmpToken`, and none of these match the current `when`. The base class now takes the effect type as a third parameter and exposes `action` as the override point, so the cast through `MviAction` is no longer the way in. I could keep a casting `handleIntent` shim and map new intents onto old ones. That would keep two entry points and an unchecked cast, which is exactly what the typed base class is meant to remove. So I declare the three type parameters, rename the constructor argument to `initialState`, drop the shim, and make `action` the override.

Most of the mapping is direct. `OnCreate` and `OnClickResendButton` both call `sendCode` with their `verifyCodeType` and email. `OnCodeChanged` first reduces the new text through the code-changed reducer. It then reads `state.value.code.text` and calls `verifyCode` with the direction and email only when the length is exactly 6. Reading from state rather than the raw intent means the check sees whatever the reducer kept. `WxLoginSuccess` has to register the token through `authRepository.onLoginSuccess(RefreshTokenBody(...))` before running `loginSuccess`. The old `Authorized` path only ran the preload and effects. `WxSaveRegTmpToken` stores the token into `authRepository.deviceId`. That target looks odd for a registration token, and I want to confirm it against the repository. On a successful send the state now takes `StartTimer` to get a fresh timer key instead of a popup flag.

Other pieces follow from this. The state reducers are referenced through their `INSTANCE` singletons, and I need to check that form compiles wherever they are declared. The effects each need to be typed as this screen's effect: the generic error, countdown, network error, email-not-found, unknown-result and login-success effects. The authorized effect becomes `Authorized(Resource(...))`, so the `model.AuthorizedInfo` import goes. The logger type changes to `app.analytics.EventLogger`. In the lifecycle handler, the `Direction` cases become `SIGN_IN`/`SIGN_UP` and the call becomes `action`. Sibling screens probably collect from `effects` rather than `effect`, and those call sites need a look too. I also fix the stale comment in `verifyCode` that points at a NONE branch when the fallback is the reset-password branch.

Ordering still matters here. Each intent runs in its own coroutine, as the class comment says, so intents sent close together can finish in any order. The docs should also say that `Authorized` is emitted before `LoginSuccessEffect`, and only after the preload returns.

Tests should pin these down. `OnCreate` and resend both invoke the send use case with the given type and email. A successful send moves the state to the timer and emits the countdown effect. A rate-limited send shows the already-sent error. Code changes shorter than six digits never call verify, while reaching six calls it with the entered code and the intent's direction. `WxLoginSuccess` calls `onLoginSuccess` with the token, then runs the preload, then emits `Authorized` followed by `LoginSuccessEffect`. `WxSaveRegTmpToken` writes the repository's `deviceId`. An exception thrown inside an intent ends in `ErrorSignals`.